Avatar images across the app, including ranking rows and headers, person info, settings, VIP screens, team and member lists, are loaded through a helper whose name, ImageLoader2, says nothing about its purpose. We want every screen to call a single clearly named image-loading utility. That makes the code easier to find and maintain.

RankMiddleHolder loads each rank entry's icon into imageHeader by calling ImageLoader2.loadTransformedImage(mActivity, rank.getIcon(), imageHeader). The same call appears in RankTopHolder, PersonInfoActivity, VipActivity, JoinMemberHolder, TeamMemberHolder, SettingActivity, MainShareFragment, MainPersonFragment, MainVipFragment and InviteFriendListFragment. The "2" suffix makes it unclear whether a first loader exists or which one to use. I'll point every caller at ImageLoadUtil, which has the same loadTransformedImage(context, url, view) signature. Only the import and the class qualifier change. Arguments and surrounding code stay the same.

This is a rename, not a behavior change. So ImageLoadUtil.loadTransformedImage probably needs to apply the same transformation the old helper did. I should check that before dropping ImageLoader2, and grep the project for any caller I missed. A compile of the whole module is the main check. A quick visual check that avatars in the rank list still render transformed would confirm it.